In the album download bhajan list, tapping the heart while logged in flips the row's liked state and its stored "liked" value at once, before the server has answered. If the like/unlike request fails or comes back with a non-success status, the row is left disagreeing with the server. The next tap then sends the wrong value, and a rebind shows the wrong heart. The liked state should change only when the server confirms the change. The other song lists need the same fix so that every list behaves alike.

Today the like listener in AlbumDownloadBhajansAdapter does three things on a logged-in tap. It negates isLiked1[0], writes "liked" into the row's JSONObject, and calls sendFavToServer with the new value. Going by its doc comment, FavoriteResponseHandler changes the icon only on HTTP success with Status "1" and leaves it alone on other statuses, parse errors and failures. So the icon is already optimistic-free, but the flag and the row are not. After a failed request the icon still shows the old state while isLiked1 and the row's "liked" hold the new one. The next tap sends the old value back instead of retrying the new one, and scrolling the row back into view redraws the heart from data the server never accepted.

My fix is to stop mutating anything in onClick. I pass !isLiked1[0] as the requested state, and I hand the one-element array and the row object through sendFavToServer into FavoriteResponseHandler. The handler sets likedState[0] and item's "liked" in the same success branch where it already sets the icon. I keep the array rather than reading "liked" off the row on each tap, because the array is what the listener closes over for this bind. With this change the row no longer needs JSONException handling in the adapter, so that import can go. A rollback-on-failure design would also work, but confirming on success fits the way the handler already treats the icon.

The same pattern exists in BhajanListAdapter through BhajanListLikeCallback, in SongListAdapter through FavoriteResponseCallback, and in BottomNavBarItemClickHandler.sendFavToServer, so I change all of them together and update their constructors and call sites. Two taps made before the first reply will both send the same requested value. That is acceptable, and it is better than the state drifting. A test should stub the API and check three things: that a failed response or a non-"1" status leaves the flag, the row's "liked" and the icon unchanged; that a "1" status, in any case, updates all three; and that a tap sends the negation of the current flag.